The UI value classes in app.ui route their null checks and field-equality checks through a separate Checks helper, while the rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. Behaviour should stay identical, and ValueSource.Key and its sibling classes should depend on the standard runtime helper.

Today ValueSource.Key calls Checks.checkNotNull on its name in the constructor and Checks.equal in equals to compare names. The other value classes in the package do the same through Checks.checkNotNull and Checks.areEqual. Among them are Amenity, the button state classes, the GraphQL variable wrappers and EvaluateAction. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and the naming is inconsistent: Key uses equal while the others use areEqual. I want to switch every call site to Intrinsics.checkNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

Both helpers take the same arguments, so the constructors still reject null and equals keeps its null-tolerant comparison. After the switch I need to check whether anything still uses Checks. If nothing does, it can probably go. Tests should confirm that a null name still throws from the Key constructor, and that two Keys with equal names compare equal while different names do not.